The converters that build view binders refer to the binder factory as ActionFactory. They refer to the generic two-value holder as AccountThreadPair. Neither name fits what the class does. The holder is used for unrelated data, such as a command class paired with a provider, or a time event paired with airing times. SectionConverter and its neighbours should use names that match each class's role, so readers are not misled.

SectionConverter holds a binder factory under the type ActionFactory. Its constructor takes that type, and the header-action path reads it into a local. When it registers the grid converter, it builds an AccountThreadPair from the command class and a GridConverterProvider. It then turns pair.first and pair.second into a singleton map for withConverters. These names describe neither object. The factory produces ViewBinders, and GridItemConverter2 calls it to create one for an element. The pair is a plain holder, also used for timeline state made of a time event and airing times.

I am switching the references to ElementsViewBinderFactory and ObjectPair. The field and parameter stay named actionFactory, so call sites keep compiling and the rename stays narrow. Behaviour does not change: the same three providers go in, in the same order, and the map still uses pair.first and pair.second. The callers have to change together. SectionConverterFactory, GridItemConverterFactory, AccountHeaderConverterFactory and TimestampedItemConverter all construct the factory from ElementsViewBinderFactoryFactory, whose provider fields now read sourceProvider, factoryProvider and eventLoggerProvider. GridItemConverter2 calls create instead of createBinder. I still need to check that no remaining code refers to the old names. A test should check that SectionConverter still registers exactly one converter keyed by the command class, and that the header action still comes after the toggle.